The workflow service no longer lines up with the stage review model, which now names the reviewer, the review time and the review text differently. Recording an approval or rejection against a workflow instance should keep working exactly as before: the reviewer's decision, comment, details and time are stored per stage, and the reviewer's own open task is still found and handled.

When an instance update comes in, this code builds a StageReview from the InstanceUpdate. It copies the user id, the current date, the comment and the details, and sets the status to IT_Approved or IT_Rejected. It then puts the review into the per-stage map inside StageUserMap, keyed by the reviewer, and stores that map back as a process variable. Last, it walks the unfinished tasks and matches the reviewer against each task's actorId. StageReview now exposes the reviewer as id, the timestamp as modified and the text as comments, so the old setUserId, setReviewDate, setComment and getUserId calls have to move to setId, setModified, setComments and getId. I could add aliases on StageReview, but that would leave two names for one field. Following the model is cleaner.

The map key and the actor comparison still use the same InstanceUpdate user id value, so the routing logic does not change. Two things still need a look. Other readers of StageUserMap may still call the old getters. Reviews already serialized into running process instances may or may not still deserialize if the field names changed. A test should pin down four things: the review is stored under the updating user's id, the comment ends up in comments, the modified date is set, and in sequential routing the reviewer's task is matched and not skipped.